The event head views and related adapters call resource helpers on AppUtils with numbered suffixes: getString2, getString3, getDrawable2, getStringArray2 and post2. The numbers say nothing about what each variant does, so readers have to look up AppUtils to tell a plain lookup from a formatted one. I want these call sites to use one plainly named set of helpers for strings, formatted strings, drawables, string arrays and posting to the main thread. Every label, date range, menu and dialog must show exactly the same text and icons as now.

In OpenEventHeadView, every string, drawable and string array comes from a numbered AppUtils helper. getString2 takes only a resource id and is used for labels, date format patterns, format templates passed to String.format, and the "cancel" text of each AlertView2. getString3 takes an id plus arguments and builds the start–end time line. getDrawable2 supplies the menu icons passed to setMenuItem. getStringArray2 supplies the item lists for showMoreMenu, showVisitorJoinDialog, showShareMenu and showJoinDropMenu. CloseEventHeadView, EventEditDraftView and GroupMemberAdapter use the same helpers, and CloseEventHeadView also uses post2.

The numbers carry no meaning, and the 2-versus-3 split is really "no arguments" versus "with format arguments". In Java that is an overload, not a separate name. I plan to drop the suffixes, so a plain lookup and a formatted lookup both become getString, differing only in arguments, and the other helpers become getDrawable, getStringArray and post. I still need to check AppUtils to confirm these overloads exist there with the same behaviour as the numbered versions. I also need to decide whether the old names stay as deprecated forwards or go away. If they go, every caller must move at once, including files I am not touching here, or the build breaks.

I am renaming rather than switching to getContext().getString(...) or getResources() inside the views. Some uses run outside a view method, such as the field initializer fullMenuItems in EventEditDraftView and GroupMemberAdapter, which is a Section. A static helper keeps every site the same shape. Inlining Context calls would also spread the change far wider than a rename.

The first edge case is overload resolution. With both getString(int) and getString(int, Object...) in place, a call with only an id must pick the fixed-arity method. Java checks non-varargs methods before varargs ones, so it does. Calls with arguments, such as md_event_start_end_time with start, " - ", end, go to the varargs version. When endTime is 0, the call passes two empty strings. That call must still produce the start date followed by nothing, as it does now. The String.format calls that wrap a plain getString template stay as they are, so the pageName and privacy label in the intro text and the month text come out the same. In showShareMenu, the nested ternary that picks the share array by personType and ownerType stays the same and only the helper name changes. The menu-slot logic stays unchanged, including which buttons are hidden when personType is false and ownerType is 0, which ids are assigned, and which icon shows as selected.

Besides this file, I have to apply the same rename in CloseEventHeadView, including post2 and the comment that names it, and in EventEditDraftView's menu setup and scheduled-date formatting. The date text there splits on md_card_edit_activity_year and still relies on index 1 existing. I also need GroupMemberAdapter's inviter and request time strings and its member arrays, plus any other callers. A project-wide search for the suffixed names should come back empty before I finish.

Testing this is mostly about confirming nothing changed. The project must compile with no suffixed helpers left. For the views, a test should check the timeText output in all three endTime cases: zero, the same day, and a different day. It should check that the intro line shows the open label when privacy is 1 and the closed label for any other value. It should check that each joinStatus branch gives the same button ids and labels as before, and that the share and more menus receive the same array contents. For GroupMemberAdapter, a formatted time string with one argument and one with two arguments should both render correctly, which shows the varargs overload is the one being called.